The runnable that starts video playback in the album player is written against player types and methods with short, unclear names, so it is nearly impossible to read or change. The fragment it works on and the player listeners are being moved to ExoPlayer's public, documented API, which means this code no longer fits them. It should do exactly what it does today, through that same API: open the file URI with the "XAgent" user agent, prepare it, start playback, attach the state listener, and then honour or toggle auto-play.

Today the runnable reads the fragment's fileUri and builds a data source factory from fragment.p() with the user agent "XAgent". It wraps that in a progressive media source factory and builds a media item through a long constructor. That constructor takes empty subtitle and clipping lists, clipping bounds from 0 to Long.MIN_VALUE, and sentinel live-offset values. It also calls Collections.emptyList() and emptyMap() and throws the results away. It then calls Q, a and e(true) on the player and attaches a PlayerStateListener2 through player.d_3.t. A second block either seeks to position 0 in the window returned by M() and calls e(true), or flips the flag read from k(). Each block is wrapped in its own try/catch that prints the exception.

This has to change now because the fragment's player field becomes a SimpleExoPlayer. The listeners now implement Player.EventListener, with callbacks such as onPlaybackStateChanged and onPlayWhenReadyChanged. The unclear c1, h0_2 and w_2 types therefore no longer line up. From the call sites, Q is setMediaSource, a is prepare, e is setPlayWhenReady, k is getPlayWhenReady, M is getCurrentWindowIndex and i is seekTo. The d_3.t chain is addListener.

I'd rather not copy the many-argument media item constructor onto the public types. MediaItem.Builder with only setUri gives the same defaults: no subtitles, no clipping, unset live configuration and empty metadata. It reads as what it means. The two discarded emptyList/emptyMap calls do nothing and can go. fragment.p() probably returns the host activity, so getActivity() should be the right context for DefaultDataSourceFactory. I still need to check that p() really is the activity and not some other context.

The behaviour to protect is the order and the failure handling. The listener must still be attached only after setMediaSource, prepare and setPlayWhenReady succeed. The second block must still run even if the first one fails. The comment says a null fileUri yields null playback properties rather than throwing. With the builder, a null URI should likewise produce an item without playback properties. createMediaSource will probably then throw, and the catch swallows it. That needs a look, so the comment stays accurate. In the auto-play path a null player is still guarded before the seek. The toggle path and the final setPlayWhenReady still dereference the player directly, as they do now.

A test should use a mocked SimpleExoPlayer with a valid URI. It should check that setMediaSource, prepare, setPlayWhenReady(true) and addListener happen in that order. If prepare throws, no listener should be added, but the auto-play block should still run. With autoPlay set, it should seek to position 0 in getCurrentWindowIndex() and then call setPlayWhenReady(true). Without autoPlay, it should set the inverse of getPlayWhenReady(). The other callers in the fragment also need the same move to public names, and that should be checked across the project.